The reset screen still calls helpers with unclear single-letter names and imports classes from old locations. The settings class, the resource class and the file/name helpers are now at new package paths, so this screen no longer lines up with the rank and "our apps" screens being updated alongside it. It should use the same readable APIs those screens use. That covers theme colours, system bar styling, MMKV storage and Snackbars. Its behaviour must stay exactly as it is today: same colours, same bar icon style, same stored values, same messages and same transitions.

Right now resetActivity gets its theme colour through c.i.a.b.a.n(context, attr, default). It styles the status bar with a c.a.a.a.e.b instance, calling d() to set the colour, setting a_4.a and a_4.c, and finally calling a(). It gets a second bar object from c.s.a.a.t(this). It reads and writes MMKV through g().d/i/b and shows Snackbars with k(...).n(). It pulls substrings and device values from c.m.b.a.v, t() and p(). What these names do is unclear at the call site, and the a_4 field name doesn't even match the plain `a` field the rank screen uses for the same options. The imports are also stale. AppSettings is still imported from com.elderex.cleaner.config, and R comes from com.davemorrissey.labs.subscaleview rather than the app's own package.

The cause is that shared classes have moved. AppSettings now lives in app.cleaner.core.data, NameFilter in app.tools.file, and the bar builder and config types in app.ui.bars, and rankActivity and ourAppsActivity are being moved onto these in step. I want this screen to match them line for line. That means StatusBarConfig built from StatusBarBuilder, setColor, options.fitWindow and options.darkIcons, then apply(). For the second bar it means the factory the rank screen uses, with darkIcons forced on.

For library calls I'll use the public names directly: MaterialColors.getColor, MMKV.defaultMMKV() with decodeLong, encode and decodeBool, and Snackbar.make with show. I won't add new local wrappers, because the other screens call these APIs directly and a per-screen wrapper would just bring back the naming problem. The project helpers stay where they belong. NameFilter.between replaces the marker extraction, and NameFilter.getImei and getKey replace the device-value calls in syncMembership. I'm not changing what gets sent or stored, only which names are called.

There are a few edge cases to keep. The code checks period.equals(json) to detect that the markers were missing, so between() probably has to keep returning its input unchanged in that case. That needs a look before I rely on it. For "times", every value written must hit MMKV's long overload of encode so decodeLong reads it back correctly. aLong is a long and both expiry expressions use long literals, so that holds. The "activity_animal" flag still defaults to true. The numeric resource and attribute IDs such as 2130903117 and 2130771983 stay as they are. Swapping them for symbolic R references is a separate cleanup, and correcting the R import shouldn't change them. AppSettings.darkMode is still the field read here, and the rank screen is being moved from isDarkMode to that same name.

The same migration has to land in rankActivity and ourAppsActivity, in the file list screen (fast scroller imports, ColorUtils, FileItem paths), and probably in other callers of the old packages. That includes anything else still importing the subscaleview R or the old AppSettings path. Each screen has to build against the same app.ui.bars types, or the project won't compile.

Tests should pin down the visible behaviour rather than the names. The navigation and status bar colours should match the theme attribute with white as the fallback. Status bar icons should be dark only when the system isn't in dark mode, and dark icons should be forced on for the second bar. A long stored under "times" should read back with its exact value. The open and close transitions should run when "activity_animal" is unset. The restore flow should show the same two Snackbar messages, for success and for failure. A build check should confirm no remaining references to the old single-letter helpers or old packages in these screens.